The session-state construction in BidMachineCore is hard to read because its local names don't match what they hold. A list of regulations is called `concepts`, each privacy rule is called `consent`, the de-duplicated regulation list is called `illegal`, the active list is `activeConcept`, and `FieldPolicy.PASS` is held in a value named `keyToMode`. Anyone auditing how privacy rules become data restrictions has to decode these names first. Rename these locals so they say what they contain. Behaviour must stay exactly the same: same regulations resolved, same restriction sets, same `SessionState` produced.

The method walks `PrivacyManager.rules` and maps each rule's `kind` to a `Regulation`. Kind 0 gives `CCPA_OPT_OUT` when the US privacy string, taken from `privacySettings` or falling back to `iabModel`, is four characters long with 'Y' in the third position. Kind 1 gives `COPPA` when `coppa` is true. The fallback branch gives `NON_PERSONALIZED` when `nonPersonalized` is true. Every other case gives `NONE`. The results are collected, made distinct, and stripped of `NONE`. If nothing is left, the unstripped distinct list is used instead. Each active regulation is then matched on its ordinal and, together with the resolved mode, turned into a `RestrictionSet`. Mode 0 becomes 1. The sets are aggregated into a `DataRestrictionsImpl`, and the active list goes into `SessionState`.

None of that is wrong. The trouble is the naming. `concepts` holds `Regulation` values. The loop variable `consent` is a rule, and only its `kind` is read. `illegal` is simply the distinct regulations, with no legality involved. `activeConcept` is a list, not a single concept. Worst is `keyToMode`: it holds `FieldPolicy.PASS` and appears five times in a row in many constructor calls. That makes something like `RestrictionSet(m, keyToMode, keyToMode, keyToMode, m)` look like it involves a mapping from keys to modes, when it really means "mask the first and last fields, pass the rest".

My plan is a straight rename. `concepts` becomes `regulations`, `consent` becomes `rule`, `illegal` becomes `distinctRegulations`, `activeConcept` becomes `activeRegulations`, and `keyToMode` becomes `pass`. The lambda parameter `concept` becomes `regulation`. I'm keeping `pass` as a local instead of inlining `FieldPolicy.PASS` so the constructor calls stay short and line up with the existing local `m` for `FieldPolicy.MASK`. I'm also leaving the ordinal-based `when` and the numeric constructors `RestrictionSet(31)` and `RestrictionSet(17)` alone. Replacing those with named enum branches or explicit policies would be a real restructuring with its own risk, and this change should be provably behaviour-neutral. The same kind of rename is happening in the broken-creative handling of `CallbackDispatcher`, where the weighted-share accumulators get names matching their role. I'll keep that one equally mechanical.

There is one subtle spot. The lambda variable `regulation` inside `map` reuses the name of the `val regulation` declared in the loop above. Those scopes are separate, since the loop body closes before `map`, so there is no shadowing conflict. I still need to check that the compiler reports no warning. The fallback for an empty filtered list and the `ifEmpty { listOf(none) }` guard keep their exact semantics. All-`NONE` input still yields a list containing `NONE`, and that maps to the ordinal-0 branch.

Beyond this method, the only other use of these names is the final `SessionState(...)` call, which must now pass `activeRegulations`. All the renamed identifiers are locals, so no callers or public signatures change. The `SessionState` constructor parameter keeps its position, and I should confirm nothing reflects on local names.

The tests should pin down behaviour, since names are invisible to them. For each rule kind, a test should check that the expected regulation shows up in the session state, including the US privacy string length and case-insensitive 'Y' check. For modes 0, 1, 2 and 3, it should check the aggregated restrictions for a CCPA-only, COPPA-only and no-regulation setup. Mode 0 should match mode 1, and mode 3 should pass everything. These tests should pass unchanged before and after the rename.